The ad manager's Google Mobile Ads code calls SDK classes through short, unclear method names such as a(), b(), c(), j() and f() on builders, native ads, video controllers and interstitials. Its listener overrides use the same kind of names. These do not match the SDK's public method names, so the class does not build against the SDK and the callbacks are never hooked up. Native, banner and interstitial ads, and their fallbacks, should load, populate and show through the SDK's documented methods and listener callbacks, with no change to what the user sees.

Every Google ad path in this class goes through short method names. Request, loader and option builders are finished with a(). Native ad assets are read with d(), b(), c(), e(), g(), i(), h() and a(). The video controller comes from j(), and its content check is a(). Interstitial readiness and display use b() and c(). The anonymous AdListener subclasses carry @Override on methods named a(), c(), d() and e(), and the VideoLifecycleCallbacks subclasses declare a() without @Override. None of these line up with the SDK's public API. The calls will not resolve, and the @Override annotations fail because nothing with those names exists to override. This class cannot compile, and even a forced build would never route load, open, close or video-end events to the intended code.

The fix is to map each call to its documented counterpart. That means build() on AdRequest.Builder, VideoOptions.Builder, NativeAdOptions.Builder and AdLoader.Builder. On UnifiedNativeAd it means getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating, getAdvertiser, getImages and getVideoController. It also means hasVideoContent on VideoController, isLoaded and show on InterstitialAd, and onAdLoaded, onAdClosed, onAdLeftApplication, onAdOpened and onVideoEnd for the callbacks. I take each mapping from how the value is used. A getter checked against null and then put in a TextView is the matching text asset. A null-checked call followed by floatValue() is the star rating. For images, getDrawable() is what goes into setImageDrawable. I am not restructuring the class or wrapping the SDK behind a helper. The job is to make the existing calls mean what they already intend.

The image branch needs a small cleanup. The current code casts the element from f() to NativeAd.Image before calling a(). Since getImages() probably already returns a typed list, I can drop the cast and call getDrawable() on get(0) directly. The existing comment says this branch expects at least one image. I am not adding a guard, so an ad with no video and an empty image list still fails the same way it does now. I also rename the onAdFailedToLoad parameter from i to errorCode. It is still an int, and the house-ad fallback still runs before the log line, as the comment there describes.

Behaviour has to stay the same. showGoogleInterstitial1, 2 and 3 keep their null check and readiness test. They keep falling back to Appnext or Facebook when the Google ad is not ready. Visibility handling for icon, price, store, rating and advertiser keeps the same GONE, INVISIBLE and VISIBLE choices. setNativeAd is still called after all asset views are assigned.

Some things still need a look. The banner code sets sizes with AdSize.k and AdSize.i. Those are probably meant to be named size constants too, and I need to check which sizes they stand for before renaming them. The other call sites that create interstitials or native loaders elsewhere in the project probably use the same names and need the same treatment. The onAdFailedToLoad(int) override also has to match the SDK version the project depends on, because newer versions use a different signature.

For tests, the first bar is that the class compiles against the declared SDK. Beyond that, a test should pin down a few cases. A failed native load triggers the house native or house banner fallback. showGoogleInterstitial calls show() only when isLoaded() is true and otherwise takes the fallback branch. populateGoogleNativeAd picks the media view when hasVideoContent is true and the first image otherwise. Null assets hide their views as before.